Inserting a received message sometimes fails or overwrites an existing row. This happens because the new record's id is derived from the current row count, and once rows have been deleted that id can already be taken. Also, callers always receive false, even when the insert succeeds. Inserts should get an unused id and report their real outcome.

Right now `insertEntity` sets the id to `queryCount() + 1` and then runs the insert inside `runInTx`. If any message row other than the last has been deleted, the count falls behind the highest id. The next id can then collide with a row that still exists. The method also ends with `return false` no matter what, so a caller cannot tell success from failure.

I'll take the id from the data itself. I call `queryAll()` and use the `_id` of the last element plus one, or 1 when the result is null or empty. This relies on `queryAll` returning rows ordered by id ascending, which I still need to confirm. If it doesn't, a max over the list would be safer.

For the return value, I track a flag that becomes true only after `runInTx` finishes without throwing. The catch block leaves the flag false.

Tests should cover three cases. An empty table yields id 1. After deleting a middle row, a new insert gets last id + 1 and doesn't collide. A successful insert returns true.